The push settings screen keeps scheduling its retry task on refresh even when the switch settings are already cached and the page is visible, so it waits and polls for no reason. The retry should only run while the page is not visible to the user.

Today onRefresh2 has two branches. If nothing is cached in pendingResponse and getUserVisibleHint() is true, it builds a SwitchPushRequest and sends it through orderApi.receivePushService. In every other case it posts waitForDataTask to retryHandler. That other case includes data already cached while the page is visible, where there is nothing to wait for. The comment in the request branch says a pending poll can call onRefresh2 again, so the posted task probably re-enters onRefresh2 and keeps polling with no end. I still need to check what waitForDataTask does to be sure.

I will narrow the else branch so it runs only when getUserVisibleHint() is false. With cached data and a visible page, onRefresh2 will then do nothing. A page that is not visible still posts the retry whether or not data is cached, as it does now. I will update the comment to say the retry covers only the not-visible state.

A test should check three cases. Cached data and a visible page post nothing to retryHandler. A page that is not visible posts waitForDataTask. No cached data and a visible page still send the request.